On a template's settings screen the auto-payment row shows whether auto-payment is on and when the next payment is due, but tapping it does nothing. A client cannot set up or change a template's regular payment from there. Tapping the row should open the regular-payment schedule for that template, but only when the template's settings allow changing the schedule. Coming back from the schedule must not lose the name or SMS code the client has already typed. Otherwise setting a schedule would silently discard the other edits on the screen.

Today `TemplateSettingsControl.setTemplate` rebuilds everything from the template on every call. It makes fresh `settings` with `TemplateServiceSettings.fromTemplate` and new name and SMS-code fields. `canChangeSchedule` is only a local there. `setFragment` just passes the fragment to the two text fields, and `autopay` has no click listener. To open the schedule I need the fragment and the schedule permission in the same place. So I make `canChangeSchedule` a field and set the listener in `setFragment`. The listener pushes `RegularPayFragment.newInstance(settings.getAutoPay())` with `fragment.addToBackStack(..., fragment)`, so the schedule goes back to the screen that opened it. When the schedule cannot change, I set the listener to null rather than showing a read-only schedule.

Going to the schedule and back probably recreates the settings screen's view, and the screen then calls `setTemplate` again with the same template. With the current code that would reset `settings` and both fields to the template's saved values. The client's unsaved rename, and the auto-payment the schedule just handed back, would be lost. I considered carrying the edits across in saved state, but a simpler guard is enough: remember the template and return early when the same instance comes in again. A different template still resets everything.

There are caveats to check. The listener reads `canChangeSchedule` when `setFragment` runs, so the screen must call `setTemplate` before `setFragment`. I need to confirm that order in the settings fragment. The screen also has to take the schedule back through `RegularPayFragment.AutoPaySettings` and update `settings` and the row. Separately, the payment form gets a `template_edit` button that opens these settings for a template. Tests should cover a few cases. Renaming a template shows it under its new name. Setting a regular payment from the settings screen keeps a rename typed before it. A template whose settings forbid schedule changes does not open the schedule when tapped.